If the home screen's bottom menu sheet is open and the device rotates, tapping an entry in the re-shown sheet (for example the recycle bin) does not work, because the sheet comes back without a link to the main screen. After a rotation, the menu should behave exactly as before and open the recycle bin view. A test should keep this from coming back.

HomeBottomSheet takes the MainActivity in its constructor and keeps it in a field. The preferences lookup and every click handler dereference that field. When the activity is recreated on rotation, the fragment manager rebuilds the sheet under its tag "ModalBottomSheet" on its own, without calling that constructor with an activity. So the rebuilt sheet probably has a null mainActivity, and a tap such as txttrash fails instead of opening the recycle bin. I could stop the sheet from being restored, for example by dismissing it on save. But that throws away what the user had open. A cleaner fix is to set mainActivity from requireActivity() at the start of onCreateView. Every handler runs after view creation, so this covers all of them, and it also picks up the new activity instance after recreation. I leave the constructor in place for existing callers and update its doc comment to explain where the activity now comes from.

For the test I need the activity controller, so AppSteps gets a startAppController that returns it. startApp now just calls .get() on that. The test selects R.id.drawar1 on the navigation bar, which should show the sheet, and then calls recreate(). It finds the restored sheet by its tag in the new activity's support fragment manager, clicks txttrash in its dialog, and checks that the shown FileListFragment's source location has type RECYCLE_VIEW. The check must use the new activity, not the one from before the rotation.